The number of days in a week is written as a bare 7 in several places: the opening-hours converter, the rule converter's weekday-range wrapping, and the old-format XML import. Replace it with one shared, named value so the meaning is clear and the places cannot drift apart.

In OpeningHoursConverter.toString, the loop over weekIntervals runs with the index from 0 while it is less than a literal 7. The same literal appears elsewhere. RuleConverter adds 7 to lastDayIndex when a weekday range wraps past the end of the week, and it takes i % 7 to fold indices back into 0..6. XmlToDataConverter allocates new DayIntervals[7] for the old per-day format, and that array is what gets passed into this converter. These spots have to agree, but nothing ties them together, and a bare 7 says nothing about what it means.

I will use the shared Constants.DAYS_IN_WEEK from the various package in all of them, and import it in each file. I prefer that to a private constant per class because the array size and the loop bound need to be the same value. Behaviour does not change. A test should check that a full week of intervals still converts to the same string, that a wrapping range such as Sa-Tu still gives days 5, 6, 0 and 1, and that null days are still skipped.